The Giphy trending and search lookups in the repository do not match the Giphy API service: they call methods and pass arguments that the service does not offer. GIF and sticker lookups should work again, identify the session user to Giphy, and be testable against a substitute server.

Right now `getTrendingGiphy` and `searchGiphy` go through `genericResponse2` and call `giphyApiService.getTrending(mediaType, getApiKey())` and `search(mediaType, getApiKey(), query)`. The service interface declares `getTrendingGiphy` and `searchGiphy` instead. Both take a `random_id` query before the remaining parameters and give the api key a placeholder default. The comment above the trending call is also unclear about what the `1` argument means. I'll switch both calls to `genericResponse` with one retry after a failure and say that in the comment. I'll pass `sharedPref.sessionUserId` as the random id and `apiKey = getApiKey()` by name, so the real key replaces the default. `genericResponse` returns a nullable result, so I assert it non-null. A null result would then throw, and that probably still needs a look.

In the same work, the item and result models move to a `giphy` package, and the view model's import has to follow. The service also gets relative paths and its own base URL, which a system property can override. That lets a test point the service at a mock server. The test should check the `v1/{type}/trending` and `search` paths, the `random_id`, `api_key` and `q` values sent, and that `data` parses into items whose `url` comes from the fixed-width rendition.